Some local names no longer say what they hold. In the home centre fragment, the two privacy-policy strings have names about an "agreement code URL" when they are really the current policy and the one the user last viewed. Rename these, and the similar misnamed ones elsewhere, so the code reads plainly, without changing behaviour.

In HomeCentreFragment, when App.isOldUpdate is false, the code reads the "PrivacyPolicy" value from BFYConfig.getOtherParamsForKey and the "PrivacyPolicy" value stored through PreferenceUtil. It shows viewTag while the two differ and hides it when they are equal. The locals are called bfyAgreementCodeUrl and bfyAgreementCodeUrlFromPreference. Nothing in the code treats them as a URL or an agreement code. That makes the comparison harder to follow than it needs to be. I am renaming them to currentPrivacyPolicy and viewedPrivacyPolicy, which matches the comment above them.

This is a pure rename. The keys, the "" defaults, the equals call and the GONE/VISIBLE choice all stay the same, so when neither value is set the tag stays hidden as before. The same cleanup goes elsewhere: aoid becomes oaid in App, and noteRecordInfoList becomes centreRecordInfoList in PetCentreAdapter. Any test should only confirm that visibility still follows equality of the two values.